The fragment base classes and the activity router are used inconsistently across the app's fragments. Some fragments read the view model as `mViewModel` and others as `viewModel`. The router is entered through `of`, `to`, `forActivity` or `newInstance`, and extras are added through `put`, `putString` or `putLong`. Progress helpers vary as well. The fragments, including the refund service-order detail screen, should all use one naming convention so the code reads and compiles against a single shared API.

This refund detail fragment still calls the base class view model `mViewModel` in several places. It passes the refund id from the intent's "KEY_ID" extra into it, observes `getRefundDetail` and `getCancelResult`, calls `cancelRefund` and `loadRefundDetail`, and hands `getRefundId` to the router when starting `InputReturnLogisticsFragment` with request code 11081. Sibling fragments use a mix of names: `mViewModel` and `viewModel`, `bindViewModel` and `attachViewModel`, `showProgress` and `showLoading`, `mToolbar`. The shared base probably settles on `viewModel`, `initViewModel`, `setProgressVisible`, `toolbar`, and `ActivityRouter.create` with `putExtra`. A stale name then fails to compile, or silently points at a leftover field.

Here I only rename the field uses to `viewModel`. This fragment already calls `initViewModel`, `setProgressVisible` and `ActivityRouter.create().putExtra(...)`, so nothing else needs to change. I'm renaming call sites rather than adding an alias, because two names for one field would keep the inconsistency alive. I still need to check that `BaseServiceOrderDetailFragment` exposes `viewModel` and no `mViewModel` field remains. A build of every fragment is the real check. A test should confirm that the refund id reaches the view model and that cancel and refresh still trigger loads.